Each onboarding screen reaches into its shared native-ad include using a different view ID: nativeAdFrame, bannerAdFrame, mediumAdFrame, adFrame, adContainer and so on. This makes the ad layouts hard to reuse and easy to break. The includes should expose one consistent ID that every screen uses the same way.

In LetsStartActivity.onResume, both native ads are requested on every resume. The medium ad goes into binding.nativeMediumAdLayout.nativeAdFrame and the bottom banner into binding.nativeSmallAdLayout.bannerAdFrame. The sibling activities name the same slot mediumAdFrame, adFrame, nativeMediumAdView or adContainer. The slot is the same and the ad types are the same, but every screen spells it differently. I am renaming the container ID inside the shared native-ad layout files to nativeAdLayout. That means every caller changes to binding.<include>.nativeAdLayout, and this activity is one of those callers. The NativeType arguments and the reload-on-resume behaviour stay as they are.

The binding fields come from the layout XML, so the layouts have to be renamed in the same change. Any screen I miss simply won't compile, so the build catches it. SocialFragment's big ad uses a different name, nativeAdContainer, so I probably need to confirm that it comes from a separate layout. A useful check is to open each onboarding screen and confirm that both ad slots still fill.